The bottom-sheet popup dialogs call their popup base class through short, meaningless method names: W0 to set the layout, K1 for gravity, h0 and m0 for the show and dismiss animations, z0 when the popup shows, h to close. This makes the dialogs hard to read and maintain. They should use the base class's descriptive method names. The behaviour of every dialog stays exactly as it is.

In ChooseHabitForWidgetDialog the constructor calls W0 with the layout, moves the lifecycle registry to ON_CREATE, then calls K1(Gravity.BOTTOM). The animation overrides are h0 and m0, and the override that moves the registry to ON_RESUME is z0. These are the base-class hooks for content view, popup gravity, show animation, dismiss animation and showing. So I am renaming them: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onShowing. Call order stays the same, so the layout is still set before ON_CREATE. The animation builder bodies (c_2.a_2, i_2.D, i_2.z) stay as they are, because their meaning is unclear and renaming them is outside this task.

These are overrides, so the sibling dialogs have to move at the same time. Otherwise an old-named method no longer overrides anything, and because it carries @Override the dialog fails to compile. That covers DialogTryout, BookDateDialog, DialogBaseCurrency, DialogBillAddPic, DateTimeDialog and BillDetailDialog. There h() becomes dismiss(), D1 becomes setBackground, and D0 becomes onViewCreated, including DateTimeDialog's comment about when binding is assigned. @Override annotations should catch any missed hook at compile time. A test should show each dialog, then check that it is bottom-aligned, plays both animations, and that ChooseHabitForWidgetDialog reaches ON_RESUME when shown.